In the course list, a course that has no image info sometimes shows another course's picture. This happens when rows are recycled while scrolling. Each row should show only its own image, and show no picture when the course has none, so users aren't misled about which course is which.

In CourseListAdapter's convert step, the SimpleDraweeView course_recommend_item_simg gets a URI only when item.getImageMap() and its getMobileUrlMap() are both non-null. Otherwise the code leaves the view untouched. BaseQuickAdapter reuses view holders, so a recycled row keeps whatever URI the previous item set. An entity with no image data then shows a stale picture. The fix is an else branch that clears the view's image.

I clear it with setImageURI and a null Uri. The explicit cast is needed because setImageURI is probably overloaded with a String variant, which would make a bare null ambiguous. Clearing fits better than substituting a default URL, since the placeholder configured on the drawee, if any, probably shows through. A test should bind an item with an image and then an item whose imageMap or mobileUrlMap is null into the same holder, and check that the second bind leaves no image set.